RefundFilterBottomSheet's dialog-host overrides do not match the shared DialogHost contract. The methods are named showLoading, createAction, hideLoading, showDialog, getRouter, setRouter and showMessage, but they forward to delegate behaviour with different names. The sheet should expose the standard host methods so that dialog show, dismiss, cancel, neutral and button callbacks reach it. It should behave like the other dialog-hosting sheets.

Most overrides in this class forward to a method on `delegate` with a different name. showLoading calls `delegate.dismiss`, hideLoading calls `notifyNeutral`, showDialog calls `onButtonClicked`, createAction calls `show`, and getRouter and setRouter read and write `delegate.fragment`. showMessage calls `delegate.showMessage`, which probably doesn't exist, since the other hosts forward cancel to `notifyCancel`. With `@Override` on all of them, these names probably don't line up with the DialogHost interface, so the class likely fails to compile or fails to satisfy the contract. The fix is to name each override after the delegate call it already makes: `dismiss`, `show`, `notifyNeutral`, `onButtonClicked`, `getFragment`, `setFragment` and `notifyCancel`. The cancel path then forwards to `delegate.notifyCancel`. Fixing the names one by one here is the wrong scope. PsSettlementFilterFragment, RefundChargingConfirmSheet and IncreaseTransactionLimitDialogFragment get the same renames, so every host exposes the same method set.

The parameter orders and return types stay the same, so only the names and the one delegate target change. Any callers that still use the old names, such as getRouter or showMessage, need a look. The comment in setFragment still mentions the router and getRouter, which is now stale wording. A test should drive the sheet through a DialogHost reference and check a few things: notifyCancel, notifyNeutral, dismiss and onButtonClicked each reach the matching delegate method, show returns the delegate's fragment, and setFragment followed by getFragment round-trips the same instance.